When a user chooses to set a reminder on a message from the chat screen's message actions, nothing happens because no date/time picker opens. Choosing the reminder option should open a picker so the user can select when to be reminded about that message.

In ChatViewActivity, the block that wires up messageActionViewModel observes openDoodle, mapsLink and reactionError, each through an EventObserver with its own action. There is no observer for a request to pick a reminder date. So even if the view model signals that a message needs a date chosen, the activity never reacts. I'm adding a reactionPopUp field to MessageActionViewModel as a MutableLiveData<Event<Message>>. In the activity I observe it with EventObserver wrapping MessageDatePickerDialogAction(this), next to the existing observers. Wrapping it in Event means the dialog appears once per request and does not come back after rotation or re-subscription.

Other places need changes as well. In the view model, the reminder option has to post to reactionPopUp, and the dialog action has to pass the chosen time back. Removing a reminder now calls reminders.removeAlarmForMessages, so the reminders API probably changed and I need to check where it is called. A test should confirm that one emission opens one dialog for the correct message, and that no dialog reopens after a configuration change.